Several presenter factories, including the one for PublishAnswerPresenter, are typed against a View2 member of their contract (QuestionContract.View2, and likewise in the EmptyContractG, EmptyContractF, TopRecordForumContract and MapCompanyContract factories). The contracts are being consolidated so that each exposes a single View, and the screens and modules supply that View. The factories need to accept and pass on the contract's View instead, so the dependency graph lines up and the project compiles. Behaviour should otherwise be unchanged.

PublishAnswerPresenterFactory holds a Provider of QuestionContract.View2 in its view field. It takes that provider in its constructor and in create(), and newInstance() takes a QuestionContract.View2 before calling new PublishAnswerPresenter(model, view). The presenter and contract are moving to QuestionContract.View, so a factory still typed on View2 will not match the presenter's constructor or whatever module binds the view. The sibling factories have the same mismatch with their own contracts. For PublishForumPresenter, PublishQuestionPresenter, PublishConditionForumPresenter and CompanyMapPresenter, the fix is the same swap of View2 for View.

I am only retyping the view in four places: the field, the constructor and create() parameters, and the newInstance() parameter. Keeping View2 as an alias or subtype would leave two view types and hide the mismatch, so I'm not doing that. The other providers keep their types and order: model, error handler, application, image loader, app manager, the LocalMedia list and the PublishMediaAdapter. As the doc comment says, newInstance still sets only model and view and leaves the other six fields for the caller.

These factories look like the generated companions of injection code, so regenerating them from the updated presenters would be the cleaner route. Either way, I still need to check that each presenter's constructor, its contract, and the module providing the view all agree on View and that nothing else still refers to View2. A build that compiles the injection graph is the main test. A small check that get() returns a presenter wired to the supplied View would pin the behaviour.